Several panels and dialogs in the volume-management UI use throwaway local names such as response1, disks1, vector, s1, index2, flag and stringbuffer. These make the code hard to read and review. Give them names that describe what they hold, and keep behaviour exactly the same.

In setMessageInInfoArea the loop over plexRemoveLogOPs casts each element to VmPlexRemovelog and calls doOperation(). It keeps the result in a local named response1. If that result is null or getResult() is not 0, bFlag goes false. There is no response0 or second response here, so the numeric suffix tells a reader nothing. I want to rename it to response. The declaration, the assignment and both checks have to change together so the method still compiles. The comment above the loop (every operation still runs after a failure, and an XError stops the loop) stays as it is.

This is part of a wider naming cleanup. It also covers disks1 in CVLDetailPanel, vector/s1/index2 in RelayoutStatusPanel, and flag/stringbuffer in RemoveLogCP. In every case I rename only and change no logic. The new name must not clash with anything else in scope, which I still need to check in each method. Existing behaviour tests should pass unchanged. Compiling the project is the main check.